The advert placement in the news list carries a check for negative configured positions, plus a special case that moves such an advert to the top. Positions are already clamped to zero, so this code never runs and only confuses readers. It should go, and behaviour must stay exactly the same.

For each configured advert slot, the code first takes Math.max(positionList[i], 0). So position is never below zero. Even so, the insertion test still starts with position < 0 ||, and inside it j is forced to 0 when position is negative. Neither branch can ever be reached. A negative configured value already becomes 0 and then goes through the same window test as any other value: position >= firstIndex && position <= firstIndex + data.size(). In practice it matches only on the page where firstIndex is 0, at offset 0.

I could drop the clamp and keep the negative branch instead. That would change behaviour, though: a negative position would match on every page and push an advert to the top each time. Keeping the clamp and deleting the dead checks leaves one simple rule.

A test should pin down three cases. A negative configured position is inserted at index 0 when firstIndex is 0. It is skipped on a later page. A position equal to firstIndex plus data.size() still matches, because the window is inclusive at both ends.